Several Epoxy data-binding model classes, VariantTitleModel_ among them, carry hand-written overrides of unbind, onVisibilityChanged and onVisibilityStateChanged for the EpoxyHolder and Object parameter types. Each one only casts to DataBindingHolder and forwards. If a holder of any other type reaches them, they throw ClassCastException, and they add a lot of duplicated boilerplate. The wanted outcome is for these models to rely on the inherited base-class handling for those holder types. Only the DataBindingHolder-typed behaviour should stay in the models, so the classes are smaller and fail less often.

In VariantTitleModel_, unbind(EpoxyHolder) and unbind(Object) cast to DataBindingHolder and call the DataBindingHolder overload. The EpoxyHolder and Object variants of onVisibilityChanged and onVisibilityStateChanged do the same. A comment on unbind(EpoxyHolder) already notes the ClassCastException risk. The DataBindingHolder-typed onVisibilityChanged and onVisibilityStateChanged just call super. That means these forwarders add nothing except a cast that can fail, and the dispatch is probably already handled by the DataBindingEpoxyModel/EpoxyModelWithHolder hierarchy.

I plan to drop all of the EpoxyHolder and Object forwarding overrides and keep the DataBindingHolder-typed methods and the click-listener code as they are. One option is to make the casts defensive with instanceof checks. That would keep the duplication, though, and would quietly skip calls the base class may handle correctly. Deleting the overrides lets the superclass decide.

The same cleanup has to happen in CampaignTitleModel_ and GridItemSkeletonModel_. Their hand-written bind(EpoxyHolder) and bind(Object) forwarders in CampaignTitleModel and GridItemSkeletonModel go as well. After the change I still need to confirm two things. First, that the base class really does route Object/EpoxyHolder calls to the DataBindingHolder overloads, so super.unbind and the visibility callbacks still run. Second, that nothing relies on the overloads that are going away. A test should bind, unbind and fire visibility changes on these models with a DataBindingHolder and check that the views are populated and that the callbacks still reach the DataBindingHolder-typed methods without a ClassCastException.